The set-meal list and the switch-account list build their row dividers with a bare number, 1, as the orientation argument. Readers have to guess that 1 means vertical, and one screen needs a comment to say so. The orientation should be stated by name so the intent is clear.

In the set-meal list, rv_setmeal gets a RecycleViewDivider built with the literal 1 as its orientation. The same screen's adapter setup follows right after. SwitchAccountActivity does the same for alv_data, with a "1 = vertical orientation" comment standing in for a name. The number probably matches the support library's LinearLayoutManager.VERTICAL, whose value is 1. I still need to check that RecycleViewDivider really compares its orientation argument against that constant and not some other scheme of its own. If it does, passing the named constant gives exactly the same divider and only makes the intent readable.

I'll import android.support.v7.widget.LinearLayoutManager in both activities and replace the literal with the constant. The old comment in SwitchAccountActivity can probably go once the name says the same thing. The trailing 0, 0 arguments stay as they are. Divider behaviour should not change. The best check is that vertical lists still draw the same horizontal separators between rows as before.